The after-sale list screen no longer builds against the shared activity base class, which now exposes the view model as a `viewModel` property instead of through `getViewModel()`. Its `when` blocks also need to be exhaustive under stricter compiler rules. I need the screen brought back in line so the project compiles. Behaviour must not change: paging, refresh, load-more failure handling, shop/item navigation and the reload after a status change should all work exactly as before. Every other screen on the same base class is being migrated too.

Today the screen reaches its AfterSaleViewModel through `getViewModel()` in several places. These are the adapter's load-more listener, `initData`, the `refundListLiveData` observer in `initViewModel`, the failure branch that checks `page > 1`, and the `requestCodeStatusChange` branch that reloads with `list(true)`. Other activities on the same base class, such as AboutUsActivity and CollectionActivity, are moving to a `viewModel` property. So the accessor this file calls is probably going away, and this file has to follow. I could keep a `getViewModel()` shim in the base class, but I'd rather have one access style across all activities than carry two.

The load-more lambda is created in a property initializer on the adapter. It only reads the view model when it fires, so switching to the property doesn't change when the view model is looked up. The two `when` blocks get an empty `else`. One is on the clicked view id; the other is on `it.status`, where only SUCCESS and FAILURE are handled. The status one is likely required by the stricter exhaustiveness check on enum subjects, and the id one just keeps the style consistent. Both leave unhandled cases doing nothing, as they do now.

There is no logic change, so a test should pin down the existing behaviour. The first load calls `list(true)`. A failure with `page > 1` marks the load-more footer failed, while any other failure finishes the SmartRefreshLayout refresh as unsuccessful, and every failure shows the status tip. A status-change result reloads from the first page and scrolls `rvAfterSale` to the top. I should also check that the rest of the project no longer calls the old accessor.